The dialog classes expose public static accessors, such as getActivity(OperationPromptDialog), only so that their anonymous listeners can read the dialog's own fields. These helpers widen the public API for no reason and make the listener code hard to read. The listeners should use the fields directly and keep the same behaviour.

In OperationPromptDialog, the dismiss listener set through setDismissListener calls the static getActivity(OperationPromptDialog.this) to reach the activity field. It then passes that activity to AppPrefs.getInstance and sets "app_update_enable" to true. An anonymous inner class can already read the fields of its enclosing instance, so the accessor adds nothing. It also lets any caller pull the activity out of any dialog. I will make the listener read activity directly and delete the static method. The behaviour stays the same because the method only returned obj.activity.

FirmwareUpdateDialog has the same pattern with getProgressBar, getProgressText and isSucceeded, so I am cleaning those up together. Its instance method isDownloadSucceeded stays. Before deleting getActivity, I still need to search for other callers. A check that dismissing the dialog still sets the preference would cover the change.